The language selection screen reads its view binding, its language adapter and its stored preferences straight from fields. If one of them has not been set up, the screen fails with a bare null pointer error that does not say what was missing. Each of these reads should instead fail with an error that names the property that was never set, and a null stored language should be reported plainly. Elsewhere in the app, the language and video preference files are opened with a mix of mode spellings, and these should read the same way everywhere.

Right now `onCreate` in the language screen uses `this.binding`, `this.languageAdapter` and `this.sharedPreferences` directly. It calls `setVisibility` on `frameLayout`, `relativeLayout`, `progressBar` and `imageView`, adds the `adView` to `relativeLayout`, sets up the `recyclerView`, and reads and writes `selectedCode`, `items` and `notifyDataSetChanged` on the adapter. Each of these fields is filled in somewhere else in the class. If one of them is still null, the failure is a generic NullPointerException at whatever member access comes first. The stack trace then gives a line number but does not name the field. The file already uses `Intrinsics.checkNotNullExpressionValue` on the `getSharedPreferences` result, so it has a pattern for named failures that these other fields do not follow.

I want each of these accesses to go through the lateinit style guard. I copy the field into a local. If the local is null, I call `Intrinsics.throwUninitializedPropertyAccessException` with the property name ("binding", "languageAdapter" or "sharedPreferences"). Otherwise I use the local. That call always throws, so the null assignment after it never has an effect. It is only there so the variable is definitely assigned on both branches. In most places I route the value through one `Object` local that I declare once near the top of `onCreate` and cast back at each use. For the adapter I/O around the adapter and the preferences lookup I sometimes reuse the typed local instead. The local's name, `adViewStub`, does not describe what it holds, and that is unclear, but one shared slot keeps the guard identical everywhere. For the recycler setup I guard `binding` once and keep the result as `vb`, then use `vb` for both `recyclerView` and the done button's click listener.

A plain null check is not enough here, and neither is `Objects.requireNonNull`. The point is that the error names the uninitialized property and has the same exception type the rest of the code base expects for this kind of field. I also add `Intrinsics.checkNotNull(savedLanguage)` before the `length()` call. `getString` returns the "en" default only when the key is absent, so a stored null could still arrive here, and it should fail with a clear message instead of a bare dereference.

Behaviour stays the same whenever the fields are set. The ad branch still shows the frame and the relative layout, and it still starts `loadAd` before it adds the view. The no-ad branch still hides the frame and the progress bar and shows and enables the done button. The saved language branch still sets `selectedCode`, notifies, updates the per-item flags and notifies a second time. The empty string branch still sets "en" by code only. `languageAdapter` is assigned just before those reads, so in practice its guards should never fire. They are for consistency. The casts to `FrameLayout`, `ProgressBar` and `ImageView` need those imports to be present, and I still need to check that.

Separately, `attachBaseContext` here and the preference reads in `MainActivity`, `SearchActivity`, `MainVideosActivity`, both onboarding activities and `PreferenceObserverRegistry` switch from `MODE_PRIVATE`/`Context.MODE_PRIVATE` to the literal `0`. On Android that is the same value, so the file names, keys and defaults read the same. That covers "preferences"/"LanguageCode" with default "en", and "VideoPrefs"/"videoPosition". The mismatch stays in place: this screen highlights a row from "MyPrefs"/"selectedLanguage" but sets the locale from "preferences"/"LanguageCode". That is outside this change.

A test should check that with a normally initialized activity the visibility states, the adapter's `selectedCode` and the selected flags come out as before in each branch. With `binding` or `languageAdapter` left null, the failure should be an UninitializedPropertyAccessException that carries the matching property name. The locale applied in `attachBaseContext` should still come from "LanguageCode" and fall back to "en".